Once the startup preloader animation passes the point where its tail starts looping, the update check runs again on every animation update. That can mean repeated update requests or prompts during a single launch. The update check should run once per pass past that point, for both the countryID 1 path and the other-country path.

In the animation update listener, both branches (StartupActivity.countryID == 1 and the else) test progress > 50.0 / 90. Frames 50 to 90 of the 90-frame timeline loop forever, so progress stays above the threshold and the listener keeps firing. Nothing guards checkUpdates, so it is called on every such update. The existing comment says as much. The StartVideoLoadInfo event and the pause/repeat handling sit in the same block, and this fix leaves them as they are.

I gate checkUpdates behind hasBeenPlayed: call it only when the flag is false, then set the flag. I probably do this instead of removing the listener, because the same callback still drives the looping setup. Before I rely on hasBeenPlayed, I need to check its declaration and where else it is written. If some other code resets it or reads it with another meaning, the guard could suppress or repeat the call in ways I don't intend. I also update the comment to match the new behaviour. A test should feed several progress values above 50/90 in each branch and check that checkUpdates runs exactly once.